The latest-trailers flow test opens the player and checks that the right YouTube video loads, but it never checks the share button. I want the test to cover sharing too, so a broken share from the player gets caught.

Right now the test in LatestWebActivityTest goes from the latest screen into PlayerActivity and asserts that the loaded video id matches trailer.getKey(). Nothing exercises player.binding.imgShare, so if the share intent stopped firing or lost the trailer name, the test would still pass. I'll extend that same test rather than write a separate one. The player is already open with a known trailer, so building that state again would only duplicate setup.

After the click I'll use Robolectric's shadowOf(player).getNextStartedActivity() to catch what was launched. I expect it to be a chooser wrapping the real intent, so I'll read the inner Intent from Intent.EXTRA_INTENT. That guess needs confirming against the player's share code. Then I'll assert that its EXTRA_TEXT contains trailer.getName(). I'm using contains instead of equals so the check doesn't depend on any extra surrounding text such as a link. That needs one new static import of shadowOf and no production change.